The wallet payment helper class is named ApiClient4. The name says nothing about what the class does: it runs the pay-password check and pays orders. Rename it to describe its purpose so callers such as CastBeanAct can see what they are invoking.

Today CastBeanAct builds its params (qty and others) and hands a BeanCastCallback to ApiClient4.execute. The class's own doc says it handles the pay-password check before a wallet request and paying an order. Payment goes through WeChat for 1, Alipay for 2, and otherwise the wallet balance after the password. The name ApiClient4 hides all of that and sits beside ApiClient and AsyncApiClient as if it were another HTTP client. I'm renaming it to PayHelper. I'm not splitting or reworking it, because behaviour must stay identical and only the name is the problem.

A rename touches every reference. That covers the class declaration, its constructor, the nested PayResultListener implemented by MineWalletChargeAct and MallOrderCommitAct, and the owner types in access$4300 and BalancePayCallback. It also covers the imports and static calls in the transfer, exchange, gift-send, shitudou and mall screens, plus here the import and the execute call. I'll search the whole project for leftover ApiClient4 references, including any outside Java source. No behaviour changes, so the build compiling is the main check. A smoke test of a bean cast should still reach the password check.